The code still carries small readability problems. In the home page activity, a parsed route is held in a variable named `open`, which reads like a verb. Elsewhere, log calls wrap their strings in redundant double parentheses, and reflection variables have misleading names. Clean these up so the code reads clearly, without changing behaviour.

In `HomePageActivity`, the setup code parses the route string "/action/switch/environment?environmentId=…" into a `Uri`. It then logs the host, path, scheme and the `environmentId` query parameter. The local that holds the parsed value is called `open`, which reads like an action rather than a parsed URI. I rename it to `uri`. It is a purely local name, so nothing outside the block depends on it, and the parse call and the log text stay exactly as they are.

The same cleanup goes into `DeviceTokenModel`. Its `Logger.log((...))` calls lose the extra parentheses. In the EMUI version lookup, `buildExClass` becomes `systemPropertiesClass`, because it actually loads `android.os.SystemProperties`. `emuiVersion` becomes `getMethod`, since it holds the `get` method, not a version, and `retStr` becomes `version`. The emptiness check and the assignment to `mEmuiVersion` keep the same logic.

No test is needed beyond the build compiling and the log output staying the same.